The user activity view model leaks and crashes in a few ways. Each time the share task is started, a new response listener is registered with the global result dispatcher. That listener is only removed when a share response arrives. If the user backs out or the screen is torn down, the listener outlives the view model, and repeated taps stack up listeners. Separately, the Rx subscriptions for treasure box status, activity config, exchange, task results and the countdown have no error handler, so a network failure crashes the app. Fix both so failures are tolerated and nothing lingers after the screen goes away.

When the "share_task" case runs today, the code builds an anonymous ResultDispatcher.ResponseListener and passes it straight to ResultDispatcher.getInstance().addResponseListener. It keeps no reference to it. Inside onResp the listener removes itself and then calls doTask(task). Its only way to deregister is to receive a response. ResultDispatcher is a singleton, so if no response comes, the listener and the view model it captures through doTask stay reachable from that singleton indefinitely. Each extra tap also adds another listener, so one eventual response could reach several of them and call doTask more than once.

I want the view model to own at most one share listener at a time. I'll keep it in a field, shareListener. Before registering a new one I remove the previous one if it exists, so repeated taps replace each other rather than pile up. When the listener fires, it still removes itself first, keeping the existing "complete once" behaviour described in the comment. It then clears the field, but only if the field still points at itself. A stale listener that fires late must not null out a newer one. I'll also override onCleared to deregister whatever is still held, because that is the lifecycle hook that marks the view model as gone. An alternative would be to tie the listener to the activity's lifecycle, since the activity is passed in. But the listener calls doTask on the view model, so the view model's own lifetime is the right owner. onCleared needs no extra plumbing.

The second issue is the Rx chains: the treasure box status load, loadActivityConfig, the exchange request, the task-apply call and the countdown. Each calls subscribe with only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, and by default that crashes the app. The minimal fix is to pass Throwable::printStackTrace as the error consumer everywhere. Surfacing errors to the UI would be nicer, but these flows have no error LiveData today, so logging and staying alive is the proportionate step. The countdown chain already uses bindUntilEvent for disposal, so it only needs the error consumer.

Edge cases. If onCleared runs while a share is still pending, the listener is removed and a later response never reaches the destroyed model. If the dispatcher delivers a response during iteration, the listener removes itself from inside onResp. That already happens today, so whether removal during dispatch is safe depends on ResultDispatcher's implementation, and it still deserves a look. The identity check on shareListener == this covers the replaced-listener case.

Nothing outside this class should need to change. addResponseListener and removeResponseListener already exist and are used as before. The other subscriptions' return values are still not kept for disposal. That is separate and I'm not addressing it here.

A test should cover four things. Starting the share task twice leaves exactly one listener registered with the dispatcher. Delivering a response calls doTask once and leaves none registered. Calling onCleared with a pending share removes the listener. Finally, a mocked ActivityHttpApi that emits an error for loadActivityConfig or the exchange request does not throw through the global RxJava error handler.